The show-page track row reads its data through awkwardly suffixed property names: isAvailableState, trackInfoValue, trackValue, headerTitleText, isHeaderFirstState and trackStateValue. Across the home and show-page view holders, the data classes are being moved to plain, conventional names, such as title instead of titleValue and items instead of itemList. The track row needs to follow so that it keeps compiling against the renamed ShowPageTrackData and reads like the rest of the UI code. Nothing visible should change: the row must bind, colour and respond to clicks exactly as it does today.

Right now TrackViewHolder casts each Item to ShowPageTrackData and reads six properties from it. isAvailableState goes to onMenuClick and onTrackToggled and also picks between text_icons_primary and text_icons_disabled for the title and duration labels. trackInfoValue goes to updateTrackState. trackValue provides the title and duration. headerTitleText sets both the visibility and the text of setNameLabel. isHeaderFirstState picks a top margin of 0 or spacing_xlarge. trackStateValue drives TrackStateViewHolderHelper.updateStateIcons. All of these names carry suffixes like Value, State and Text that add nothing.

The same renaming is going on in sibling holders. PromoBannerData drops its Value suffixes, CalendarItemsData.itemList becomes items, ShowPageSongData.isHeaderValue becomes isHeader, and the review data loses authorName, dateText and bodyText in favour of author, date and body. ShowPageTrackData is probably being renamed the same way to isAvailable, trackInfo, track, headerTitle, isHeaderFirst and trackState. Once that happens, this file no longer compiles. I could leave deprecated aliases on the data class, but that would keep two names for every field and undercut the point of the cleanup. So I'll update the call sites directly, as the other holders do.

This is a pure rename and behaviour must not change. The null check on headerTitle still decides VISIBLE versus GONE, and a null still clears the label text. isHeaderFirst still gives a zero top margin. Unavailable tracks still keep their click listeners and only their colours change. The listeners still capture this bind's track and item. In onPlayClick and onRowClick, the cast to ShowPageTrackData stays and only the property names change. I'll also check the file for any leftover suffixed reference, including in comments, though I don't expect any here.

Beyond this holder, everything else that builds or reads ShowPageTrackData needs a look too: its constructor call sites, any diffing or equality code, and tests. A named-argument constructor call would break on the renamed parameters. A test should bind a ShowPageTrackData with headerTitle null and with it set, with isHeaderFirst true and false, and with isAvailable true and false. It should assert the label visibility and text, the top margin, and the text colours. It should also confirm that a row click passes the isAvailable value through to onTrackToggled.